On the profile article list screen, a failed article request leaves the shimmer placeholder on screen indefinitely. The user gets no message, and the list never appears. When the device is offline, the screen opens the no-internet page, yet it stays on the back stack and still binds its views and queues a request behind that page. The request queue also lives past the screen. A failed load should hide the placeholder and tell the user "Unable to load items". When offline, the screen should get out of the way, and any network work should end when the screen closes.

Right now onCreate checks connectivity and, if there is none, starts nointernetpage. It then keeps going: it binds profilebio and the other views, picks one of the getProfileData loaders based on the profile id, and queues a request. Each loader builds a StringRequest whose success listener calls a parseItemN method. That method fills the list through PutDataInto and is the only thing that sets the shimmer to GONE. Every error listener is empty. A failed or timed-out request therefore leaves the placeholder showing with nothing to explain it. The retry policy allows 50000 ms and zero retries, so the user could stare at the shimmer a long time before a failure that changes nothing.

The offline branch is the simplest piece. After starting the no-internet page I call finish() and return. That way nothing below runs: no views get bound and no queue is created. It also keeps the user from landing back on a half-loaded screen when they press back from the offline page. The comment above that block currently says onCreate does not return, so it has to change to match.

For failures, I want one small helper that every error listener calls, rather than twenty copies of the same lines. The helper finds R.id.shimmer, sets it GONE, and shows a short toast reading "Unable to load items". I considered routing the error through the parseItemN methods with an empty string, but those parse JSON and call PutDataInto. Feeding them fake input mixes two meanings and could throw. A dedicated helper keeps the success path unchanged. The list simply stays empty on failure. Volley delivers the error callback on the main thread, so touching views there is fine. The comments need updating too: the one on getProfileDataOne, the one on the layout field, and the note in parseItem that says the shimmer is hidden only on success. Otherwise they would contradict the code.

Each loader currently creates a local RequestQueue through Volley.newRequestQueue, and nothing ever stops it. Its worker threads outlive the activity and can deliver callbacks into a destroyed screen. Only one loader runs per onCreate, so I can promote the local to a single field, assign it in every loader, and stop it in onDestroy when it is non-null. It can be null because of the offline early return, and because of the "Other" branch, which makes no request at all. A shared singleton queue is another option, but this screen owns exactly one request, so a per-screen queue that is stopped on destroy is the smaller and more local fix. The "Other" branch still leaves the shimmer visible, and its comment should now say the loaders' callbacks hide it rather than naming parseItemN.

One edge case: stopping the queue in onDestroy means a late response is not delivered after the screen is gone, and that is what I want. showLoadError reassigns the layout field the same way parseItemN already does, so the field's meaning stays consistent: it is set once a request ends.

The test should start an activity for a profile whose content setting points nowhere, so the request fails. It should wait until the shimmer is gone, then assert the shimmer's visibility is GONE and that the latest toast reads "Unable to load items". The existing offline test should still pass now that the screen finishes itself. It is worth checking that it does not rely on views bound after the connectivity check.